The composable lambdas return the Unit value through an unclearly named alias, b9.q_2.a, rather than the standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an opaque type. Every return site, including ScrollableMenuContent, should use the standard Unit singleton consistently.

ScrollableMenuContent's invoke method returns b9.q_2.a in two places. The first is the early exit taken when the changed flags in obj2 have bit 1 set and bit 0 clear and composer.B() is true, after composer.S() skips the group. The second is the normal path after q5.v_2.b renders the scrollable content. The name b9.q_2 is unclear and carries no meaning. The same alias shows up in many sibling lambdas, both as direct returns and as local "unit" variables, so a piecemeal fix would leave the codebase inconsistent.

I'll replace each b9.q_2.a return with kotlin.Unit.INSTANCE. Where a local is declared as b9.q_2 unit, its type becomes kotlin.Unit as well. Callers only see an Object return, so control flow and composition behaviour stay the same. What still needs a look is whether anything compares the result against b9.q_2.a by identity, and whether b9.q_2 can go once no references remain. A test should pin down that both the skip branch and the render branch return kotlin.Unit.INSTANCE.